The gallery pager screen and several list adapters and view holders are noisy to read and maintain. Almost every view lookup wraps findViewById in an explicit cast that the current SDK no longer needs, because the generic return type infers the target. In the gallery screen, the public share flag is misspelled as enabelShare, and the progress-bar locals are spelled progresssBar. I want these cleaned up so the code reads naturally and lint stops flagging redundant casts. Runtime behaviour must stay exactly the same, including the layout resource IDs.

Right now every view lookup in the gallery pager activity casts the result of findViewById by hand: the thumbnail SimpleDraweeView, the play ImageView, the ZoomableDraweeView, the photo SimpleDraweeView, the ProgressBar, the retry Button, and the five Audio fields. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add clutter and draw redundant-cast warnings. The category adapter, the subcategory adapter and ParentViewHolder follow the same habit, so I'm applying one consistent sweep across them instead of leaving half the codebase in each style.

Dropping the casts doesn't change behaviour. The generic method still casts internally, so if the view at an id has a different type, a ClassCastException is still thrown at the assignment. The comment in ParentViewHolder describes exactly that and stays accurate. The ZoomableDraweeView case needs a quick thought, since imageView is captured by a lambda and calls isZoomed() and onTouchEvent. The declared local type is unchanged, so type inference produces the same target. The only requirement is that the declared type is specific enough for those calls, and it is.

The renames are where I have to be careful. enabelShare is a public field on the activity. I'm renaming it to enableShare where it's declared and where it's assigned from bundle.getBoolean(ENABLE_SHARE, false). Because it's public, other classes, probably fragments in the pager, may read it. Before finishing I need to search the project for every reference and update each one, or the build breaks. The ENABLE_SHARE key constant stays as it is, so callers that build the bundle are unaffected.

For the progress bar, I'm renaming only the Java locals in loadImageInto and loadSimpleDraweeInto, along with their uses inside the Fresco controller listeners in onFinalImageSet and onFailure. The resource id R.id.progresssBar keeps its triple-s spelling on purpose. Renaming it would mean editing the layout XML and any other code that references the id, and that widens the scope beyond a safe cleanup. The name inside the listeners has to match the new local exactly, since those anonymous classes capture it as an effectively final variable. Hiding the bar on both final-image and failure, and showing retry on failure, stays identical.

I considered going further, such as switching to view binding or caching lookups. I'm not doing that, because it changes lifecycle and structure and belongs in its own change. This one should be mechanical and easy to review, with no logic edits. The comments around the touch listener, the bundle reading order and the adapter-before-indicator requirement all still describe the code correctly after the edits.

There's little new behaviour to test, so verification is mostly compile plus regression. The build must succeed with no leftover references to enabelShare. A test for the activity should check that the share flag is read from the bundle under DATA and defaults to false when missing, and that the position extra defaults to 0. A UI check that an image page hides its progress bar once loaded, and shows retry on load failure, would confirm the renamed locals are wired correctly. The existing behaviour of throwing on a missing bundle is left as it is.